The device service can fail or misbehave under concurrent use. Replacing an existing device can throw when the old entry is gone from the list by the time it is replaced. Session-timeout re-authentication can start twice for the same timeout. Both should be robust.

In addDevice, I look up the old device by BSSID and then call devs.set(devs.indexOf(old), dev). If the list changes between the lookup and indexOf, or getDevByBSSID finds the device by some path that doesn't match the list by equality, indexOf returns -1 and set throws. I'll store the index and only replace when it is non-negative. That still drops the new device silently in that race; adding it instead might be arguable, but I'll keep the change minimal. A test should check that replacing a device already removed from the list does not throw.

reAuthOnSessionTimeOut checks reAuthing and then sets it outside any lock, so two threads can both pass the check and each start a "reauth_session" task. I'll put the check-and-set inside synchronized (this) so only one caller wins. The runnable presumably clears reAuthing when it finishes. That reset still needs a look, along with whether reAuthing is volatile. A test should fire concurrent calls on a connected device and expect exactly one re-auth task to start.